When a user opens the details of a saved favorite address with nothing around it, the details screen shows the wrong status. No stop or place lies within the area the screen searches. The screen should tell the user plainly that there is no result, not show some other status. A cancelled request, by contrast, should just clear the status instead of claiming there is no result.

In PoiDetailPresenter's error handling, the two branches are swapped. A CANCELLED status calls detailsView.showNoResult(), and a NO_SOLUTION status calls detailsView.hideRequestStatus(). So when the details lookup finds nothing near an address, the status area is probably just hidden and the user gets no explanation. A cancelled request, meanwhile, wrongly claims there is no result. The fix is to exchange the two calls. NO_SOLUTION should show the no-result view, and CANCELLED should only hide the request status. The NETWORK_ISSUE branch and the final fallback, which show the server error and no-connection views, stay as they are. I don't want a broader rework, because the mapping is simply inverted.

To pin this down I'm adding an end-to-end test in TripPointInfoJobTest. It long-presses the map at 45.188, 5.7, which is on Rue des Lilas, and saves that point as a favorite. It then opens the favorites tab and waits for the address. It taps the row's info button and expects a PoiDetailActivity. The key assertion is that web_request_no_result_container is shown within the wait. The comment in the test records my assumption that the nearest stop or place is about 500 m away, beyond the 300 m radius the details search covers. If that data changes, the test will need a different spot.